The legacy-migration test builds its own graph: a proxy timetable API that always fails, an in-memory map standing in for secure storage, and a hand-made stations interactor and migration. So it checks a migration wired differently from the one the app actually runs at start-up. In particular it never shows that personal data reaches the app's real storage encrypted. The test should exercise the app's own migration and its own stores, as after an update from the legacy app. It should also confirm the migrated e-mail is not kept in plain text.

Today LegacyMigrationTest runs under RobolectricTestRunner with a bare Application. In setUp it creates a PreferencesStore over "AppPreferences". It builds an AppSettingsRepository on a proxied TimetableApi that returns Single.error(IOException) for every call. It gives PersonalDataStore an anonymous StringStore backed by a HashMap. Then it assembles a StationsInteractor and a LegacyMigration by hand. Every collaborator is a test double or a manual instantiation. So the test proves LegacyMigration's logic, but not that the app wires it to the same settings, personal data store and encrypting storage it uses in production. The map-backed StringStore also means the e-mail assertion can pass even if nothing would be encrypted for real.

I want the test to extend the shared AppTest launcher so the real App starts. Then I pull the pieces from the app's graph. From ComponentRegistry.INSTANCE.getComponent(AppComponent.class) I take preferencesStore(), settingsRepository() and personalDataStore(), and the migration comes from ((App) app).getBigMigrationUseCase(). I could keep the hand-built graph and just swap the HashMap for a real ProtectedRepository. But that would still test my own wiring rather than the app's, and it is the same kind of check ProtectedRepositoryTest already has.

One edge case comes from using the real app. App's own start already ran the migration, found no legacy files, and marked its bonus step done with "bms_to_library_migration" in AppPreferences. An install updated from the legacy app has neither the files nor that flag. So setUp removes that key and commits before the test seeds legacy data and calls the migration again. Otherwise the second run would probably skip that step. I should check whether other completion markers need the same reset once I see what the migration writes. The station reload now goes through whatever API the app configures rather than a failing proxy. I need to confirm it still only logs when the network is unavailable under Robolectric.

On assertions, the existing ones stay. They cover the tutorial flag, the first name "Ivan", the e-mail read back through personalData, the "42" route and its count of 3, and the removal of "x42". I add a check of the raw value under "email" in appPrefs. It must be non-null and must not contain "ivan@example.org", with the stored string as the failure message. This pins down that the app's personal data store encrypts at rest.

Elsewhere, ProtectedRepositoryTest's valuesAreStoredEncryptedAndReadBack duplicates that guarantee through a hand-built PersonalDataStore, so it goes. Its doc comment should point to LegacyMigrationTest, and its unused imports get cleaned up. NetworkChangingWorkerTest moves to AppTest in the same spirit. It lets the app's androidx-startup InitializationProvider set up WorkManager through Robolectric.setupContentProvider instead of calling WorkManager.initialize itself.